The shared editor settings give many values two or more names. The free/full flag is reachable as registered, fullVersion and expanded. The selection overlay colour is both highlightColor and selectionColor. The same goes for the active slots, palette flags, brush sizes, image size and selection areas. Readers can't tell whether two names are the same state or separate state, and the interface header has to explain the aliasing. I want every shared setting to have exactly one name, used the same way everywhere, with the slot strip painting and behaving exactly as it does now.

In the slot strip painter, the lock mark, the early return for a locked selected slot and the early return for a locked hovered slot all test EditorSettings.fullVersion[0]. The selected-slot fill uses EditorSettings.selectionColor. In the settings interface, fullVersion is declared as the same array as registered, and selectionColor is the same Color object as highlightColor. So this panel reads the same state and colour as code that uses the primary names, just under different names. The cause of the confusion is that the interface keeps extra names pointing at the same array or object, and callers mix them.

The interface already documents registered, activeSlots and paletteSettings as the real declarations, and highlightColor is the Color that selectionColor points to. So I keep those and drop the secondary names, though for brush sizes, image size, filter parameters and selection areas an alias (brushSizes, imageSize, filterParams, selectionAreas) becomes the kept name. Because each alias is the same array reference, switching a reader to the primary name can't change what it observes. Writes through an alias, such as textureSlot[1] in the slot mouse listener and the effect editor, hit the same array, so moving them to activeSlots[1] keeps the shared value in one place. In this panel that means swapping fullVersion for registered in the three tests and the header comment, and selectionColor for highlightColor once. The overlay geometry, the checkmark position and the hover colour stay as they are.

Deleting the alias declarations makes every leftover use fail to compile. That is the check I rely on: every file that referenced fullVersion, expanded, textureSlot, tileIndex, filterTarget, gradientEnabled, the size aliases, pending/clipAreas or selectionColor has to be moved over, including code outside the files I've already touched. The header comment about one value under two names also goes. A test should pin down that with registered[0] false, slots above unlockedSlots[1] still get the lock image and suppress the overlays. With it true, the selected slot is filled with highlightColor and shows the checkmark.